Several fragments and activities set colours with raw ARGB literals such as 0xFFFFFFFF, 0xFF000000 and a bare 0 for transparent. Readers must decode the hex, and the transparent case needed a comment to explain it. The colours should use Android's named colour constants so intent is obvious, with no change to what appears on screen.

In this fragment, three calls use literal ARGB ints. The spell buttons are built in a loop and get white text. When the card is revealed, nameText turns black. On undo, the last picked tab goes back to white text and the selector_de background. These literals equal Color.WHITE and Color.BLACK exactly, so replacing them leaves rendering the same. The file already uses Color.parseColor for the card background, so android.graphics.Color is probably imported here already and needs no new import. I am keeping the "#F3F3F3" parseColor call, because there is no named constant for that shade.

The same cleanup is needed elsewhere. StudyFragment sets white syllable text, and WriteFragment sets black card text with lowercase 0xff000000. The two web view screens set setBackgroundColor(0). I will change those to Color.TRANSPARENT and shorten their comments, since the constant now states the intent. StudyFragment and both web view classes need the Color import added. There is no behaviour to test. A build plus a visual check that button, tab and card colours look the same is enough.